The shop-entry click handler in the buyer "mine" screen switches on the raw numbers 0, 1 and 2 for the shop application status. The class already has named status values for these states, and a comment warns that the numbers must never change because of those literals. The handler should read in terms of the named statuses, so the mapping stays consistent and is easy to follow.

Right now `shopStatus` holds one of the class constants `NOAPPLY` (0), `REVIEWED` (1), `REFUSE` (2) or AGREE (3). These mirror the "noapply", "reviewed", "refuse" and "agree" strings of `allApply.shop`. `handleShopOnClick`, however, switches on the bare literals 0, 1 and 2. The mapping is therefore coupled only by convention, and the javadoc has to warn readers to keep the numbers in step. I'll make the three case labels use `NOAPPLY`, `REVIEWED` and `REFUSE` directly. They are `private static final int` values, so they are compile-time constants and valid case labels. I'll leave the case bodies untouched: starting the apply flow, the "applying" dialog, and the refusal two-button dialog.

I'll rewrite the comment too. The warning about keeping the literal numbers no longer applies, but the fact that AGREE has no case and a click does nothing still does. I'm deliberately not adding an AGREE branch or changing behaviour. This is a readability change only. The values are identical, so dispatch for 0–3 and any other value behaves exactly as before. A test, if any, would check that each status still opens the same screen or dialog and that AGREE stays a no-op.